The EJS remote wrapper classes, including the messaging service wrapper, name their parameters arg0, arg1 and so on. That hides what each argument means when someone reads or debugs the delegation to the bean. Each parameter should get a descriptive name that matches its role, with no change in behavior.

In the messaging wrapper, sendRequestAndWaitForReply takes a single String called arg0. It is used in two places. First, it goes into ivParms when the container asks for EJB arguments, before preInvoke. Second, it is passed straight to MessagingServiceBean.sendRequestAndWaitForReply. The name says nothing about what the string holds. It is the request message serialized as a string, so I'll call it requestMessageAsString. The same rename is happening across the sibling wrappers, such as the loan model, retirement goal and sales print ones, where arg0 through arg3 become names like principal, profileId and requestData.

This is a pure rename. Java parameter names are not part of the method signature, so the interface, the method index passed to preInvoke, the exception handling and the order of ivParms all stay as they are. The one thing to watch is catching every use inside the method body. A leftover arg0 would fail to compile, so the compiler will flag any miss. No new test is needed. The existing tests on this wrapper should still pass, and a quick check that the string reaches the bean unchanged is enough.